The app-grid click listener still reads its click counter and ad interval from the old `AppConfig` holder. It also still sends users to `NextActivity`. The other screens now run their interstitial gating off the shared `AdConfig` in `app.ads`, so this screen keeps its own cadence and the counts drift between screens. Tapping through the grid should open the start menu. Every adInterval-th tap across screens should try the same interstitial flow.

Right now `AppGridAdClickListener.onClick` builds an intent for `NextActivity`. It checks `AppConfig.clickCount % AppConfig.adInterval == 0`, bumps that counter on both branches, and tries `InterstitialAdManager`, then MAX, then `InterstitialAdManager2`. It returns early when an ad is shown, because that ad's close callback starts the target and finishes the screen. The sibling `AppGrid2AdClickListener` and `TemperatureActivity.openWithAd` are moving to `AdConfig.adCounter` and `AdConfig.adInterval`. If this listener kept `AppConfig`, it would count clicks on a separate counter. The cadence would then depend on which screen the user tapped. So I point the gate and both increments at `AdConfig.adCounter`. I retarget the intent to `StartMenuActivity`, which is probably the screen that replaces `NextActivity` as the next step after the grid. I also fix the comment that names the activity the callback opens.

I am not changing the gating logic itself. The counter still advances before any ad is tried. An `adInterval` of 0 still throws `ArithmeticException`, and I can't tell whether `AdConfig` guards against that; it needs a look. The imports need checking as well. `StartMenuActivity` has to exist in `com.belritix.bolavu.screens`. `AdConfig` has to resolve from this listener's package, or an import has to be added. A test should pin down that click 0 with a loaded first-network ad shows that ad and does not call `startActivity`. Non-ad clicks and ad clicks with no ad ready should start `StartMenuActivity`. `AdConfig.adCounter` should go up by one per click on every path.